The NPC update decoding still sends typed variable entries through the old per-NPC interface-information container and its dedicated reader. This happens for mask 262144 and for a second, similar mask block later in the file. The rest of the codebase has moved to a general keyed value store and a shared typed-value reader. NPC masks should decode into that same store, so values land where other code now looks for them.

Both blocks do the same thing today. They clear npc.interfaceInformation, read an entry count, and look up each entry's varbit type via findByKey on ValueType.values. They then decode a value with CommandRouter.interfaceInformationReader.readInterfaceInformationFromBuffer and store it with setInterfaceInformation, using the scaled information.id and information.informationHash. I am not changing the stream offset arithmetic, the way the count is read, or the type lookup. Only the destination container and the reader change. I want the NPC data to go into npc.store. That means clearAll instead of clear, and CommandRouter.sharedCache.readTypedValueStrict to produce a CacheKey, whose hash and value replace id and informationHash in a putObject call. Adding a bridge that copies from the old container would leave two sources of truth, so I would rather go straight to the new store.

The scaling constant 1906407831 stays on the key, and the trailing byte arguments stay unchanged. I still need to check that CacheKey.hash carries the same encoded value that id did, so the multiplication still yields the right slot. I also need to confirm that readTypedValueStrict consumes exactly as many bytes as the old reader did, or later masks will desync. The second block has to change in the same way so the two masks stay consistent. A test should feed a known buffer through each mask and check that the resulting entries in npc.store have the expected keys and values. It should also check that the stream offset ends up where the next mask expects it.